The binding class for the energy-type success dialog compares and notifies its click variable by the raw number 72. That id only matches today's generated BR numbering. When variables are added or renamed, the numbers shift, and the binding quietly stops accepting or announcing its click listener. It should follow the BR id for click.

Right now DialogEnergyTypeSucBindingImpl's setVariable checks whether 72 equals variableId before calling setOnClickListener, and the setter calls notifyPropertyChanged(72). The comment says 72 is the id that setVariable routes to this setter. That only holds while the generated BR table puts click at 72. BR is regenerated whenever the set of binding variables changes, so a literal like this can end up pointing at some other variable or at nothing. setVariable would then return false and the listener would be dropped without any error. The sibling bindings use the same kind of literals, including DialogEnergyTypeSelectBindingImpl with the same 72, UiTitleBindingImpl with 492, and ActDialogWebBindingImpl with 344. They all need the same treatment.

The fix is to import com.norleno.yunbang.BR and use BR.click in both places, so the comparison and the notification follow the generated table. I could instead assert that BR.click is 72, but that only catches the drift; it doesn't fix it. The dirty flag 0x1L and the rest of the class stay the same. The now-stale "72" comment probably needs updating too. A test should call setVariable(BR.click, listener), check that it returns true, and check that the listener is applied. It should also check that an unrelated id returns false.